The tile instance matcher's key-lookup mode only accepts a project-specific KeyedMap. Callers that pass the set of packages that just changed as a Guava ImmutableMap cannot use it. The matcher should take that standard map directly, and its class doc should say so.

TileInstanceMatcher has two modes chosen by an int. In mode 0 it casts the argument to TileInstance and compares the provider's component name with the operand. In any other mode it casts the operand to KeyedMap and checks containsKey on the String argument. The second constructor takes a KeyedMap named packagesJustChanged. Switching that parameter type to Guava's ImmutableMap is the narrowest fix, since ImmutableMap already offers containsKey. I also have to update the cast in matches, the import, and the class Javadoc that names the map type.

The operand field stays untyped Object. The cast in matches must then agree with whatever the constructor stores. If any caller still builds this with a KeyedMap, it will fail at compile time, which is the outcome I want. I still need to look at the callers and update them. ImmutableMap rejects null keys on construction, and containsKey(null) just returns false rather than throwing. A test should check that the non-zero mode returns true for a present key and false for a missing one. It should also check that mode 0 still matches on the ComponentName.